The user-info and QQ cache-clear listeners still reference constants on Umeng SDK classes, namely the success status code on UMSocialService and the QQ SSO request code. We want these listeners to depend less on those SDK symbols while keeping login and QQ cache clearing working as before.

ThirdPartyUserInfoListener.onComplete carries on with login only when status equals UMSocialService.ST_CODE_SUCCESSED and the map is non-null. That constant is the only reason this file imports UMSocialService. The existing comment already says only status 200 counts as success, so I can compare against the literal 200 and drop the import. Keeping a local named constant would add a new symbol to a file that only has one use for it, so I am not doing that. The null-map check and every other result still end silently, same as now.

QqCacheClearListener gets the same kind of edit in parallel. There, UMQQSsoHandler.REQUEST_CODE is replaced with 5658. That class is still used for the cast, so its import stays. I still need to confirm 5658 really is the SDK's value. A test should check that status 200 with a map reaches the push-id path, and that other statuses or a null map do not.